The splash and home callbacks, including the one that stores the loaded user and opens the main screen, do their null checks and uninitialized-property failures through a helper whose class and method names (p.p.c.j_2 with e, d, l, a) say nothing about what they do. Readers can't tell what each check enforces. These checks should read as the standard Kotlin runtime checks they are, with no change in behaviour.

This handler receives the loaded User. It checks that the activity reference is non-null and fails if userManager or analyticTracker was never set. It then stores the user in the session, saves the user context, pushes a CleverTap profile and builds an Intent for MainActivity with EXTRA_BOTTOM_INDEX set to 0. Every guard goes through p.p.c.j_2, and the only hint to each method's role is its arguments. e takes "this$0" or "context", so it is probably a parameter null check. d takes "it", so it is probably an expression-value check. l takes a property name just before `throw null`, so it is probably the lateinit-access failure. a, used in the sibling StaffLoginHandler, compares strings.

I plan to point each call at the matching method in kotlin.jvm.internal.Intrinsics and import it, rather than renaming the methods on j_2 in place. That way the code uses names that are already known, and the odd helper is no longer needed. The `throw null` after each uninitialized-property call stays for flow analysis. The same swap is needed in the other splash handlers and the home click and loader callbacks. I still need to confirm that the Kotlin runtime is on the classpath and that Intrinsics throws the same exception types as j_2. A test should pin down that a missing userManager still throws before any side effect happens, and that a missing analyticTracker still throws before the profile push and the launch. It should also check that with everything set, the launched intent targets MainActivity with bottom index 0.